In the chat screen, two things show wrong when the other party is involved. A rejected quote from the other party lights up the seller's reject card instead of the buyer's. When the current user is the buyer, the other party's messages show the buyer's own avatar instead of the seller's photo. Both should reflect who actually sent the message.

In ChatAdapter's bind logic, a "reject_quote" message whose s_id differs from user_id makes rl_seller_reject visible. That card is meant for the other side, so incoming rejections should use rl_buyer_reject. Both branches still write the text into tvOfferRejected, which is probably fine because each card holds one. Further down, the avatar code splits on whether seller_ID equals user_id. The comment there says both branches load buyer_image for the other party's messages and that seller_image is never read. That is the bug. In the else branch the current user is the buyer, so the other party is the seller, and imgsender should load seller_image.

I am only changing the image in that branch and the card id. I am also trimming the comment so it no longer claims seller_image is unused. A test should cover two cases. First, an incoming reject_quote makes the buyer reject card visible. Second, when the buyer views the chat, the seller's messages load seller_image.